Test tags on composables such as the change-password toolbar are applied through StringResources2 helpers rather than the standard Compose test-tag modifier. The tags "AccountEditPasswordScreen_toolbar" and the others should be applied through Compose's own testTag, so UI tests can depend on finding them.

Right now the change-password toolbar builds its modifier with StringResources2.testTag(Modifier.Companion, "AccountEditPasswordScreen_toolbar"). It then passes that modifier to ToolbarComposables.ToolbarWithNavigation along with the toolbar color and the navigate-up KFunction. StringResources2 is a string-resources class, which is an odd home for a modifier helper. Across call sites it also shows up under several names: testTag, withTestTag and withTag. I can't tell from here whether these all do the same thing as Compose's modifier. That makes it harder to trust that test lookups by tag will work.

I'll call androidx.compose.ui.platform.TestTagKt.testTag directly and add that import. I'm leaving the tag string, the color lookup and the toolbar arguments alone, because tests match the string exactly. The other toolbars and menu-item content already make the same swap to TestTagKt.testTag. After that, StringResources2 may have no remaining test-tag users, but other imports of it still need a look. A UI test should find a node tagged "AccountEditPasswordScreen_toolbar" on this screen.